The shared test helpers in the testing package are named after numbered parts (Part5Texts, Part7Login, Part8Stub). Those names say nothing about what each helper does, which makes the tests hard to read and the helpers hard to find. The helpers should have names that describe their purpose, and every test that uses them should keep working unchanged in behaviour.

Today AuctionHallTest statically imports texts from Part5Texts and idleUntil from Part8Stub. It also calls Part7Login.until to wait for the home activity to start the next activity. Many other tests use the same helpers: UserTabTest, OldHomeScreensTest, and tests under newcar, recommend, shop and home. The "PartN" names probably reflect the order in which the helpers were written, not what they do. Part5Texts collects shown texts, and it also offers clickRow and find. Part8Stub covers the stubbed HTTP layer and idle-waiting. Part7Login handles logging a user in, with asZhangwei, replied and until.

I am renaming the classes rather than wrapping them with aliases. Keeping the old names alongside new ones would leave two ways to reach the same helper. Java needs the file name to match the class, so the helper classes themselves must be renamed. Every importing test has to be updated in the same change, or compilation breaks. That includes files I am not touching here, so I still need to search the project for any leftover references to Part5Texts, Part7Login or Part8Stub. No test logic changes. The existing tests compiling and passing is the check.